The map callback for the pin detail screen is still typed against the old in-house map wrapper and callback interface. The detail activity and the other map code are moving to the Google Maps SDK types directly. This callback has to match them, or it no longer fits where the activity registers it or where it stores the map.

Today LibItemSessionCallback implements MapReadyCallback from the maps package. Its onMapReady receives a GoogleMapWrapper. It then stores that map on LibItemDetailActivity, so later clicks stop calling loadMap, and places the item's marker. The activity itself now implements OnMapReadyCallback and uses GoogleMap from com.google.android.gms.maps, and its info window adapter is a GoogleMap.InfoWindowAdapter. The field this callback writes is probably typed as GoogleMap now as well, so passing a GoogleMapWrapper into it would no longer compile. SetupCallback for CompassMapFragment is getting the same treatment.

The simplest fix keeps the class and its body unchanged and only swaps the interface and parameter type to the SDK's OnMapReadyCallback and GoogleMap. I don't want to add an adapter back to the wrapper, because the wrapper types are being dropped across the project. The body still needs a look to confirm that every map and marker call it makes exists on GoogleMap with the same signature. A test should check that after onMapReady the activity holds the map and shows the item's marker.